The Android barcode question marks its variable as missing with a bare -8 when the device can't scan barcodes. The other media items use the same raw code. Readers can't tell what the number means, and it can drift from the shared missing-value definitions. It should use the common named code for "not supported".

In AndroidBarcodeVarItem, the unsupported branch appends the help text (Locale.get(112)) and then calls m_var.setMissing(-8). That literal means "feature not supported on this device." The same value appears in the audio, image, video and GPS items, alongside other bare codes like -1, -2 and the task type 800. The real problem is readability and consistency. A magic number hides intent, and if the shared definition in GeneralConstants ever changes, the literal silently diverges.

I'll import GeneralConstants and use MISSING_NOT_SUPPORTED, matching the sibling items, instead of adding a local constant in this class. The behaviour must stay identical, so I should confirm that the constant's value is -8. A test should check that a device without barcode capability ends up with the variable's missing code equal to GeneralConstants.MISSING_NOT_SUPPORTED.